In the city picker popup, tapping several items quickly, or tapping, switching tabs and tapping again within a short moment, can leave the selection wrong. Delayed handlers from earlier taps still run, so the province, city or district chosen can end up out of sync with what was tapped last. Also, reopening the picker when no province has been chosen yet can leave it in the wrong selection stage. Only the most recent tap should count, and a fresh picker should start at province selection.

Right now the item-child click listener marks the tapped row with setSelect and then posts an anonymous runnable to mRecyclerView with a 150 ms delay. That runnable switches on mCurSelectType, updates mCurProvincePos and the related positions, and moves the list to the next level. Nothing cancels an earlier runnable, so two quick taps queue two runnables. Each one has captured its own position, and the second reads mCurSelectType after the first has already changed it. The second tap then gets applied at the wrong level, or the step is applied twice. I keep the pending runnable in a field, mPendingSelect, and call removeCallbacks on it before building and posting the new one. That way only the last tap within the window takes effect. I prefer this to disabling clicks or dropping the delay, because it keeps the short visual feedback of setSelect. removeCallbacks with a null value on the first tap should be harmless, though that is worth a quick check.

Separately, in the show or reset path, when mSelectProvincePos is -1 the code reloads the raw province list but never resets mCurSelectType. A leftover city or district type could then interpret the province taps wrongly. I set it to SELECT_PROVINCE there. A test should tap two rows less than 150 ms apart and check that only the second is committed at the province level. It should also reopen an unselected picker after a partial selection and confirm that tapping a row selects a province.